The Verbisboxer manager API client, with its per-department URLs and credentials from the "verbisboxer" settings, should be wired on its own, in the manager package, rather than as part of the box setup. Anything that needs the client can then get it without duplicating that wiring, and the box configuration should keep working unchanged.

BoxConfig already imports ContextualVerbisboxerManagerApiClient and statically imports the manager API setting keys, so it probably builds or consumes the client itself. I am moving that wiring into a dedicated VerbisboxerManagerConfig in cz.sollania.portaro.verbisboxer.manager. It reads the API URL, token URL, client id and client secret through settingLoader.getDepartmentedProvider and exposes a ContextualVerbisboxerManagerApiClient<Department> bean. I will add @Import(VerbisboxerManagerConfig.class) to BoxConfig instead of relying on component scanning. That package may not be scanned, and the import guarantees the client bean exists whenever box configuration loads.

If BoxConfig still defines its own client bean, the context would hold two beans of the same type, so I need to check it and remove any such method. Its setting-key imports may also become unused. A test should load the context and confirm that there is exactly one client bean and that BoxConfig's consumers receive it.